Some blood glucose meters send every response twice. With such a meter, here one with a six-character serial number, a single reading can be passed to the app more than once, or the exchange can go wrong. A reading of 90 should reach the callback exactly once, as "测量结果::5.0mmol/L", so users don't see duplicate or confusing results.

The blood sugar connection in SugarBLEModule probably treats every incoming notification as new. If a meter repeats each answer to a command, the handshake may advance twice, or the same record may be parsed and forwarded twice, giving two "测量结果" callbacks. The serial-number handling also needs a look, because the six-character serial may follow a different path than the serials the other tests use. I'd rather recognise a repeated packet by its content or by the record it belongs to than drop packets that arrive within a short time window. Timing-based dropping would also swallow real, distinct readings sent close together.

The test uses a GlucoseMeter whose onWrite replies twice to every command. It connects through connectBloodSugar, measures, and then lets the host run for about a second so any late duplicate has time to arrive. It then asserts that received holds exactly the one converted result. The existing meter tests should still pass.